The heartbeat manager and the classes around it use names with trailing digits (start2, stop2, initialize2, onAuthTokenUpdate2 on the auth token listener, and similar ones in the lifecycle and launching managers). Some names say the wrong thing: the observer registry field is called launchingCallback, and the guest credential is called guestConfiguration. Ban and invalid-member codes appear as bare numbers. This makes the code hard to read and to search. I want plain, accurate names and named error codes everywhere. Heartbeat scheduling, token handling and observer notification must behave exactly as they do now.

Today HeartbeatManager stores a WebSocketClient, a scheduler and an ObserverManager in initialize2 and registers itself with the lifecycle tracker. Foreground events and auth token updates call start2, which checks isScheduled and the login state before calling startSchedule2. Background events call stop2, which delegates to stopSchedule2. The scheduled task runs requestHeartbeat2 at a fixed rate. Responses go through handleHeartbeatResponse, which turns -4010205 and -4010204 into observer data. That data is passed to launchingCallback!!.subscribe and then to notifyListeners. The logic is fine; the names and literals are the problem.

The digit suffixes carry no meaning. Nothing else in this class is called start or stop, so the suffix separates nothing, and it turns up in logs and comments that already say "start()" and "initialize()". The field launchingCallback holds an ObserverManager, not a launching callback, which misleads anyone reading the subscribe call. In GuestAuthProvider, guestConfiguration holds an AuthProviderCredential, so guestCredential describes it better. The bare result codes need their meaning inferred from the English fallback message.

I am renaming rather than adding unsuffixed aliases next to the old methods. Keeping both names would double the surface and leave the misleading ones in place. onAuthTokenUpdate2 is declared on LifecycleTracker.AuthTokenListener, so renaming it has to happen everywhere at once. That means the interface itself, the override here, LaunchingManager, AnalyticsManager, the dispatch loop in GamebaseAuthService that calls listener.onAuthTokenUpdate2, the anonymous listener in the auth test and the direct calls in the analytics test. startTracking2, initialize3, startLaunching2 and showLaunchingStatusPopup2 get the same treatment. Every caller of these methods in the rest of the project still needs a look, so that none still calls the suffixed name. Because Kotlin override checks catch any implementer I miss, the compiler helps here. Direct callers of initialize2 or start2 still need a search, though.

For the codes, I want GamebaseError.SERVER_BANNED_MEMBER and SERVER_INVALID_MEMBER in the when branches. In GamebaseAuthService, 7 becomes BANNED_MEMBER and 3302 becomes AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER. I still need to check that GamebaseError defines these constants and that their values are exactly -4010205, -4010204, 7 and 3302. A wrong value would silently change which branch runs. The constants need not be compile-time consts, even though they are used as when branch conditions. While here, I can drop the explicit cast in notifyListeners, since the is-check already smart-casts listener to ObserverDataListener.

The edge cases are the ones the behaviour already depends on, and none of them should move. Calling initialize twice must still reset lastHeartbeatTime and stop a running schedule without restarting it. Repeated start calls must not stack a second periodic task. A token whose access token differs ignoring case must still stop the schedule, reset the last time and restart. Any result code other than the two member codes must still fall into the else branch and set code to -1. On the guest side, logout and unlink must still clear only the credential and keep guestId and the profile for the next login.

The existing tests should keep passing with only the renamed overrides changed. The auth listener test should still hear the user id and provider name on login and on the session's end. The analytics test should still report the user id mismatch after a token update. For the heartbeat, a test should pin that a banned-member response reaches both the observer manager and an ObserverDataListener with the ban message. An invalid-member response should arrive without a message, and start called twice should leave exactly one scheduled future.